In the player rankings screen, the three category tabs are still named testTab, odiTab and t20Tab in the fragment and its tests. They actually switch the list between batting, bowling and allrounder rankings. The match format (TEST, ODI, T20) is chosen by the page itself. So a test that clicks odiTab on the "T20" page reads as if it changes format when it really picks bowling. The tab fields should be named for the ranking category each one selects, and the tests should read that way too. No behaviour should change.

Today the fragment keeps three TextView fields, testTab, odiTab and t20Tab, bound to R.id.tvTest, R.id.tvODI and R.id.tvT20. Their click listeners do not set a match format. The first sets selectedType to "batting", the second to "bowling", and the third, judging by the comment mentioning "allrounder", probably to "allrounder". Each listener also paints the tab it belongs to with the selected drawable and white text, and the other two with the plain drawable and colorPrimary text. The format is fixed per page, through page("ODI"), page("T20") or page("TEST") in the tests. So the tab names describe the wrong axis, and the tests read badly. The T20 no-data test clicks t20Tab and then odiTab on a T20 page, when it really picks allrounder and then bowling.

I am renaming the fields to battingTab, bowlingTab and allrounderTab, in the fragment and in the test class together. The tests touch these package-visible fields directly. If I renamed only one side, the test class would no longer compile. I am leaving the layout ids tvTest, tvODI and tvT20 alone. Renaming those would also mean touching the layout XML, and that is a larger change than this cleanup needs. The ids probably still point at the same views, so the findViewById calls keep working. The odd pairing of field names and id names stays; I may revisit it later.

In the tests, each old name maps mechanically to its new one: odiTab becomes bowlingTab, t20Tab becomes allrounderTab, and testTab becomes battingTab. The colour test clicks the second tab and then expects white on it and primary on the other two. Written with the new names, it checks that bowlingTab is white while battingTab and allrounderTab are primary. That is the same assertion as before, now readable. The rows it expects, such as "2 Liam Carter England 860", stay as they are, because the same tab and the same URL are involved.

The edge cases are the existing ones, and they should behave exactly as before. A quick double switch should leave only the last task's ranks on screen. A switch while the fragment is being destroyed, with the task captured before and after the second click, must still be handled. A broken URL built with "-missing" should show the no-data layout. Offline clicks should still produce the no_data toast. None of these depends on the field names, so they need no new logic.

No new test is needed. The existing suite is what pins the rename down. It must still compile, and every assertion on row text, text colour, visibility and toast message must still pass. That would show the renamed fields are wired to the same views and listeners as before. I will also grep the project for any other reference to the old field names, in case something outside these two classes uses them.